The two statistics screens (exceeding and exploitation) misbehave in several ways. After the phone is rotated, or the screen is otherwise recreated, a statistics screen can come back showing the other kind of statistics. Tapping a period before the statistics have loaded, or tapping the send-by-email button too early, can crash the app. Cancelling the email dialog leaves the send button hidden for good. Each screen should keep its own kind across recreation, early taps should do nothing harmful, and cancelling should bring the send button back.

In FragmentStatistics the kind of statistics lives in a static field, Type. The constructor that takes a StatsType writes it, and the no-argument constructor leaves it alone. So every instance reads whatever the most recently constructed instance set. When the system rebuilds the fragment after rotation, it goes through the no-argument constructor, and Type keeps the value of the last screen that was opened, not the one being restored. If the user opened exploitation after exceeding, a restored exceeding screen would show and log the wrong kind. Type also drives the Klik codes, so the diagnostics would be mislabelled too.

The static field cannot fix this. Saving the value in onSaveInstanceState would work but means extra plumbing. Fragment arguments are restored by the framework along with the fragment, so I make Type an instance field. The typed constructor also puts it into a Bundle under "Type" and calls setArguments. Then onCreateView reads it back before inflating. The constructor still assigns Type directly, so anything that runs before onCreateView sees the right value. The comment on the field needs rewriting to say why the value is in the arguments.

The second problem is the period RadioGroup listener set up in onResume. Every branch reads Statistics, and the comment says it simply assumes the stats have loaded. A tap on yesterday or week while the request is still in flight would dereference a null. The simplest correct behaviour is to return early when Statistics is null. The load will fill the screen anyway, so ignoring the tap loses nothing. I update the comment to say so.

The send button has the same kind of gap. SendEmail hides the button and opens the dialog, and the picture comes from getWholeListViewItemsToBitmap, which calls ListviewStatsAdapter.getCount(). Before the stats arrive the adapter is null. I guard the click on ListviewStatsAdapter being non-null rather than on Statistics, because the adapter is what the bitmap code actually touches. That way the dialog only opens once the picture can be made, and I note that beside the getCount call.

While in SendEmail, I also deal with the hidden button. The comment promises it comes back only after a valid address or a successful send. The negative button is registered with a null listener, so Cancel leaves it gone until the screen is rebuilt. I give the negative button a listener that makes BtnSendEmail visible again and widen the comment. The positive button's handler stays attached in onShow, as before, since getButton returns null until the dialog is shown.

A test should pin down each of these. Open exceeding, then exploitation, go back to exceeding, rotate, and check that the restored screen still shows exceeding. Tap a period and the send button before the stats request is answered, and check that nothing crashes and no dialog appears. Open the email dialog, press Cancel, and check that the send button is visible again.